In the transit list, a car whose plate number cannot be split into plate and region still shows the plate and region text from whichever item that row displayed before. Such rows should show the car's full unsplit number in the plate field and an empty region field.

In TransitAdapter's binding code, the plate is split with item.gosNum.splitPlateNumber(), and the two parts go into binding.plateText and binding.regionText. If the split throws, the catch only calls Logger2.e(ex) and leaves both fields alone. RecyclerView reuses view holders, so those fields keep the text from the item that row bound earlier. The user then sees another car's plate next to this car's VIN and title. The comment above the try even describes that stale behaviour.

The fix is to write both fields on the failure path as well. binding.plateText gets the raw item.gosNum, so the user still sees a plate they can recognise, and binding.regionText is cleared. I keep the logging and rewrite the comment to describe the new behaviour. I don't try to make splitPlateNumber itself more tolerant, since what it guarantees is outside this binding code. A test should bind a holder with a plate that splits, then rebind the same holder with one that throws. It should check that plateText equals the raw gosNum and regionText is empty. The success path should stay unchanged.